The notification center no longer builds. The flight card deep link and the notification feed now expose different signatures, and this view model still uses the old forms. It needs to compile against them again, and tapping a reaccommodation or four-hour flight reminder must still open that trip's flight card.

Today, NotificationCenterViewModel handles REACCOM and FOUR_HR_FLIGHT_REMINDER notifications by starting DeepLink.FlightCard with the notification's recordlocator passed as parentRecordLocator. Then it ends the flow. getListEmpty calls isFeedEmpty() as a method on the feed for the given type and falls back to a MutableLiveData(true) when there is no feed. Both calls now probably refer to members that were renamed or reshaped elsewhere. FlightCard takes a pnr argument, and isFeedEmpty is a property instead of a function.

The smallest fix is to follow those new shapes. I pass the record locator as pnr, which is the same value under a new name, and read isFeedEmpty as a property. The null fallback stays. I should still check that FlightCard's other parameters have defaults. I also need to look for other callers of both members. A test should check that a four-hour reminder opens the flight card with its record locator as the pnr. It should also check that getListEmpty returns true for a type with no feed.